The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Many demo and workload classes call it constantly: to get a bounded random int, to build an `ArrayList` from strings, and to append strings to a list. At every call site, readers have to look up what `e.d(199)` or `e.z(list, ...)` means. The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change at all, because these routines print and log values that people compare between runs.

Across this file, the helper class `e` is used in three ways. `e.d(n)` produces an int that feeds the "useless calculation" lines. `e.p(...)` builds the five-word `ArrayList` that gets shuffled. `e.z(list, ...)` appends four more words before a shuffle. The same three calls recur in every other demo class I touch, including `RandomListDemo3`, `TextNoiseDemo` and `NoiseRoutines`. Nothing about the names says what they do. Several comments, such as the note that four items are appended "to the five from e.p", only make sense once you already know what `p` means.

The problem is naming, not logic. I want the class itself renamed, along with its three methods, so the intent reads at the call site. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I considered leaving `e` alone and adding wrapper methods with readable names. I rejected that because it would leave two spellings of the same operation spread across the project, and half the callers would probably never move. A clean rename of the class, its methods, every import of `androidx.fragment.app.e` and every call site keeps one vocabulary. I am keeping the package, because moving it would churn imports for no gain.

Call sites must behave exactly as before. Every argument stays the same: the bounds passed to `randomInt` (199, 188, 147 and so on), the word lists, and the order of `addAll` calls relative to `addItemAndNewRandom`, `addTwoAndNewRandom` and the shuffle. The comments about list sizes, such as four, then eight, then twelve, then fourteen entries, or nine plus two giving eleven, depend on that order, so I am not reordering anything. The comments about a zero divisor throwing `ArithmeticException` describe the arithmetic, not the helper. They stay valid as long as the helper's return range is untouched, which it will be, since only names change.

One spot needs real thought. In `throwWrappedFailure`, the catch variable is called `e`. Its comment says that inside the block the variable hides the class, so calling the helper there would not compile. Once the class is no longer called `e`, that is no longer true, and a mechanical find-and-replace on that comment would leave a sentence that reads wrongly. I need to look at that comment carefully rather than rewrite it blindly, and then check the other files for similar `catch (Exception e)` blocks near helper calls. More broadly, a naive textual replace of `e.` would hit every `e.getMessage()`-style use on an exception variable. So I am doing the rename per call pattern and then compiling to catch any strays.

Beyond the files I am editing, the helper class's own declaration has to change, along with anything else in the project that imports it. I will search for the old import and for remaining `e.d(`, `e.p(` and `e.z(` patterns after the edit, since several files beyond the ones I open probably use it as well. Unrelated oddly named references such as `android.support.v4.media.a_2.A(...)` are out of scope for this task, and I am leaving them untouched.

For tests, the main thing to pin down is that the whole project compiles with no reference to the old class left. Small unit checks on the helper itself would be worthwhile. `newArrayList` should return the given strings in the given order. `addAll` should append in order without disturbing existing entries. `randomInt(n)` should stay within whatever range it produced before the rename, checked over many draws. If there are existing output or log comparisons for these routines, they should still pass unchanged once the random seeds are controlled.